The `invoke` method of `SettingsCardContent` is hard to read. Its parameters are called `obj`, `obj2` and `obj3`, the flags integer is `iIntValue`, and the values read back from the composer are `objG`, `objG2` and `objG3`. None of these names say what the value is. So anyone reviewing the identity card or the spool-size switch has to work out which argument is the composer and which is the change flags. I want the names in this method to describe their roles, with behaviour left exactly as it is. That makes later changes to these settings rows safer to review.

`invoke` takes three `Object` arguments and switches on `this.kind`. In both the `case 0` branch and the `default` branch, the second argument is cast to `n0.p_2` and used as the composer. The third is unboxed through `Number.intValue()` into `iIntValue`. That integer is then tested with `(iIntValue & 17) == 16`, together with `composer.x()`, to decide whether to call `composer.L()` and skip. The first argument is not read in either branch. After the skip check, each branch reads a stored value with `composer.G()` into `objG`, `objG2` or `objG3`. If the inputs changed or the value equals the `empty` marker, it builds a fresh callback, stores it with `a0`, and casts the result to `y4.c_2` or `y4.a_2`.

The problem is naming, not behaviour. The generic names hide the fact that one parameter is the composer and another is the change-flags word. They also hide that the `objG` values are the remembered callbacks. The comments near them already explain the remember-or-rebuild pattern, but the variables don't carry that meaning. I'll rename the parameters to `receiver`, `composerArg` and `flagsArg`, the integer to `flags`, and the stored values to `remembered`, `remembered2` and `remembered3`. I'll keep the numeric suffixes so each one still matches its `changed`, `changed2` and `changed3` partner in the same block.

I considered going further. I could pull the repeated cast-and-unbox prelude out of the two branches, or give the remembered values names tied to each callback. Both would change the structure, and the second would clash with the names that already exist after the cast, such as `onCheckedChange`, `autoRefreezeClick` and `allowRemoveClick`. Keeping `remembered*` for the untyped stored slot and the existing names for the typed result keeps the two stages apart. A pure rename also keeps the review trivial. I'll leave `receiver` in the signature even though it is unused, because `Function3` needs three parameters.

Edge cases are few, because nothing semantic moves. I need to keep the `changed || remembered == empty` conditions exactly as they are, including the `|` (not `||`) used to combine `composer.h(manager)` and `composer.f(state)`. Each of those calls has to run so the composer records both inputs. The `composer.Q`, `composer.p(false)` and `a0` calls have to stay in the same order and count, or the composer's group bookkeeping breaks. I'll also make sure each branch still declares its own `composer` local, and that the renamed `flags` is declared once at method scope, as `iIntValue` was.

Nothing outside the method refers to these locals or parameter names. Java parameter names aren't part of the call contract, so callers of `invoke` through `Function3` are unaffected. The existing comments mention `G()` and `a0` and still read correctly, so they need no edits.

For testing, the goal is to show that nothing changed. A composition test of the settings card should still render the spool-size switch and the identity rows. It should also pin down reuse: across a recomposition with the same `manager` and `state`, the `onCheckedChange`, `autoRefreezeClick` and `allowRemoveClick` instances should be identical. When `manager` changes they should be rebuilt. Tapping the allow-remove row should still run the `ActionRunner` with kind 12, and toggling the switch should still go through `PageStateLambda` with mode 3. A plain compile plus the existing settings UI tests probably covers most of this, but the reuse check is worth adding if no test covers it yet.